Several fields in PrisonCanvas have names that do not describe what they hold, and the names differ between copies of the class. "lastKey" (called "focusX" elsewhere) holds the grid row of the focus tile. "cursorRow" holds the player's facing direction. "cursorCol" holds the animation frame. "bulletCount" (called "savedDirection" elsewhere) seems to hold a stored direction. These names make the movement, rendering and save code hard to follow and easy to misread. Each field should get an accurate name, used the same way in every copy. Behaviour and the layout of existing save data must not change.

Today the class keeps four byte fields whose names point the wrong way. The renderer compares the loop row against lastKey to decide where the cursor sprite goes. The level loader sets that field to focusCell / columns, and a comment there already says it is the row, not the column. setFacing maps direction codes onto cursorRow as values 0..7, and the death sequence sets it to 8. The sprite lookup indexes playerFrames[cursorRow][cursorCol], and the dying branch steps cursorCol by 2. So cursorRow is really a facing and cursorCol is really an animation phase. The third byte is bulletCount here and savedDirection in another copy. It is probably a remembered facing, but I still need to confirm how it is used in this file before I fix its meaning in a name.

I want to rename the fields, not restructure them. Merging facing and animPhase into actorState, or dropping the extra byte, would change what the save routine writes. Existing saves would then stop loading. The read and write blocks must keep the same order: the four bytes come after scoreValue and before charState, and each is still read with readByte and written with writeByte. Only the identifiers change, so the stream stays byte for byte identical. I also update the setFacing doc comment and the comments in the dying logic and moveCursor that name these fields. Otherwise they would describe variables that no longer exist.

There are some edge cases to keep intact. In setFacing, code 0 and any unlisted code must still leave facing unchanged. The mapping itself is not monotonic: code 1 gives 5, code 9 gives 6, and code 8 gives 7. I must not "tidy" it while renaming. The value 8 is outside setFacing's range, and the renderer special-cases it when it positions the sprite, so that check has to follow the rename too. Every copy of PrisonCanvas in the project needs the same new names (focusRow, facing, savedFacing, animPhase). If any copy still uses an old name, it will fail to compile or, worse, keep a confusing alias.

A test should pin down three things. First, a save followed by a load round-trips the four bytes in the same positions. A stream written before the rename should still load into the same values. Second, setFacing produces the same facing for each listed code and leaves it alone for 0 and unlisted codes. Third, the cursor sprite is still drawn on the row given by focusCell / columns, using the frame playerFrames[facing][animPhase].